The profile-edit screen test logs in, edits name, email and sex, and checks that these reach the server. It never exercises the province/city/district picker, so nothing guards the address fields. The test should also pick a region through the address dialog, check that "重庆市" appears on screen, and confirm that the state, city and area codes saved on the server are "500000 500100 500112".

Right now profileChangesReachTheServerAndTheUnitInfoShows builds UserInfoReviseActivity, types a name and email, clicks rb_sex_two, saves, and asserts on the server-side user_name, mail and sex. The region picker opened from rl_seleter_sf is never touched. As I read it, the dialog takes its region list from the local Locationinfo table, which the app's start screen (MainActivity) probably fills from getAllLocationList. The test skips that screen, so the table is likely empty and the dialog would have nothing to show. Before building the activity I seed the table the way the app does. I fetch getAllLocationList from the test server, put the "detail" JSON into location_data through SQLdbHelper, and use the Robolectric application context. Seeding from the live server response rather than a hand-written fixture keeps the data the same shape the app really gets.

Next I click rl_seleter_sf, grab the dialog through ShadowDialog.getLatestDialog(), and confirm with btn_dialog_sure without scrolling. That takes whatever the wheels show by default, which should be the first entry, presumably Chongqing. I assert tv_seleter_sf reads "重庆市". After the save I join state, city and area from the server user and compare against "500000 500100 500112". That pins the default selection and shows the codes, not just the names, are sent. If the server's region order changes, this expectation has to change too.